The chat screen tests launch the activity and wait for a model reply separately for the regenerate/variants/sheets check and for the delete check, which repeats costly setup. Deletion is also only tried on a plain answer. I want one flow covering the message actions end to end, including deleting a regenerated answer. The export check should also prove that assistant replies reach the archive.

Right now `regenerateAddsAVariantTheVariantsSwitchAndTheSheetsShow` installs a model, opens the chat, sends "Hola", regenerates, switches variants and opens and closes the prompt sheet. Then `deletingAMessageAsksThenRemovesIt` repeats the same install, launch and send just to tap "Eliminar", confirm on the last "Eliminar" button and wait for the answer to vanish. Both tests pay for the same activity start and reply wait. Folding the delete steps onto the end of the first test drops that repeat and also tests a harder case: deleting an answer that already has variants and has had its sheets opened. The answer handle is probably already captured earlier in that test as `first`, so the delete wait should check that no message in `screenState` has `first.id` and that its content is gone from the screen, while "Hola" still shows. The test name should widen to cover all the actions.

Splitting helpers out instead would keep two launches, so it saves nothing. On the drawer side, the export test only stores a user message. I'll add an assistant message with a later `createdAt` and assert that both contents come back in that order, which pins down that replies are exported too.